The timeline's voice message players are meant to remember the user's chosen playback speed, but nothing supplies the player factory with a preferences store. Voice messages therefore cannot read back a stored speed. The dependency provider should be able to build the voice message player's preferences on demand, so that the player factory can receive them.

NotificationActionIdsProvider switches on an id and builds a new object on each call. It covers cases such as 19, which wraps a PreferenceDataStoreFactory in a PermissionsStore, and 22 for Android permission actions. No case builds preferences for the voice message player. The voice message presenter factory is changing into an app.player.media.PlayerFactory, and that factory's fourth argument is a d0_2, which holds the player's preferences, its playback speed. It needs a provider behind it, and id 18 has no case today. I add case 18, which creates a store named "voice_message_player" from the injected PreferenceDataStoreFactory and passes it to d0_2 with a null first argument. I follow the same pattern as the permissions store and do not build a separate provider class.

The class Javadoc lists each id, so I document 18 there as well. Each call creates a fresh object, so whether two players share state depends on what create returns for the same name. That probably needs a check. A test should pin down that id 18 yields a d0_2 backed by the "voice_message_player" store.